The list screens each hard-code a page size of 20. The number appears in the paging offsets and in the total-page calculations, in fragments and activities alike. Changing the page size now means hunting down every literal 20, and missing one puts the request offsets out of step with the page count. I want a single shared page size that all list bases use, so paging stays consistent.

Right now BaseLinkListViewFragment asks for data with a limit of 20 and an offset of mPageIndex * 20 when appending. On success it sets mTotalPages to (totalCount - 1) / 20 + 1, but only when totalCount is positive. The other list base classes, the adapter-view and cursor-adapter-view activities and fragments, each compute total pages with their own modulo-20 ceiling. Nothing ties these copies together, so a future change to one would quietly break the end-of-list detection that isEnd() relies on.

I'll replace every literal 20 with ConstantUtil.PAGE_SIZE. A per-class override would invite the same drift I'm trying to remove, so I'm not adding one. I'm keeping each class's existing ceiling formula, since both forms agree for positive counts, and I'm not touching the zero-or-less case. The comments that still say 20 rows per page may need updating if the constant ever changes. A test should check that the offset equals page index times PAGE_SIZE. It should also check the page count at 0, exactly PAGE_SIZE, and PAGE_SIZE + 1 rows.